The chained form views expose their current value and active state as Kotlin properties, which does not fit the method-style API around them (such as `setValue`). Callers, including Java code and subclasses, should read the value through `getValue()` and toggle activity through `setActive(...)`, with the chaining behaviour unchanged.

Inside `ChainedFormView`, `notifyChainedListener` and `notifyValueChanged` pass the `value` property to listeners. When the origin changes, the chain handler clears the dependent view with `setValue(null)` and then assigns `isActive` from `chainOrigin.value != null` combined with the origin's `validationState` being `ValidationState.Success`. Once `value` and `isActive` become explicit accessor functions, probably declared elsewhere in the hierarchy, these property-style uses no longer compile and must call `getValue()` and `setActive(...)`. I suspect the reason for the move is that a generated `value` setter would sit awkwardly next to, or clash with, the existing `setValue` that takes a form value.

This is a rename, not a behaviour change. The null check and the `Success` check stay the same, and the dependent view is still cleared before its active state is set. Subclasses, the views they chain to, and any Java or Kotlin callers that use the old properties probably need the same update, and I still need to look for them. A test should confirm two things. First, listeners receive the same value as before. Second, a dependent view becomes active only when its origin has a non-null value in the `Success` state, and stays inactive otherwise.